The "Configure" action is offered for tables inside any database module, even one whose platform is not Oracle, such as a GENERIC source module. Only objects of the warehouse's own Oracle modules should be configurable this way, so configuring is not offered for objects of other platforms.

ReposUtils.isWarehouseDatabaseModule only checks whether the context is of type CMPDatabaseModule. Every database module is of that type whatever its platform, so a table under a GENERIC module passes the check, and ConfigureObjectFCPCmdAccess.isActionAllowed probably depends on it. The method's own comment says "an Oracle module", and the type test does not enforce that. I plan to add an isDatabaseModule guard, then instantiate the context as a WBApplication, read getPlatform(), and return true only when the platform is non-null and named "ORACLE". A module with no platform is treated as non-warehouse. Whether that suits older modules still needs a look.

In ConfigurationEditorTest I will create a database module named "GENERIC_SOURCE" and set its PLATFORM property to "GENERIC". I will wrap it in a RepositoryNode and assert that a table created under it is not allowed to be configured. The existing assertions that s_table and s_module stay configurable guard against the check becoming too strict.